The help window opens sized to the menu's index. When a subject that is larger than the index is opened, it does not fit, and scroll bars appear. Every help subject should be readable whole, without scrolling, so the window must be at least as big as the largest subject.

HelpPopup puts a HelpMenu inside a JScrollPane and packs once. At that moment only the index is visible, so the frame takes the index's preferred size. When a link switches to a subject, that subject can be wider or taller than the index, and the scroll pane shows its bars. The fix I plan is to make every panel of the menu visible before packing, so that pack measures the largest of them. Then I call menu.actionPerformed(null) to return to the index. I pack twice because the wrapped JTextArea texts only report their real height once they have a width. The first pack sets that width, and the second counts each text after it wraps.

The test clicks each subject link in turn and validates the popup on the EDT. It checks that the subject is visible and that neither scroll bar of the content pane's JScrollPane is showing. The failure message gives the popup size and the subject's preferred size.